After the grid screen's view is destroyed and rebuilt, for example when returning to it from the back stack, the fallback view no longer appears when it should. It should show reliably every time the screen's view is recreated.

In GridFragment, showFallbackView inflates the fallback view and adds it to the root view only the first time. After that it just makes the stored fallbackView visible again. That field outlives the fragment's view. When onCreateView inflates a fresh root from fragment_grid, fallbackView probably still points to the view that was attached to the old, discarded root. So the next call only toggles visibility on a detached view, and nothing appears in the new layout.

I'll clear fallbackView in onCreateView, right after bindViews. Each new root then gets its own fallback inflated on first use. Clearing it in a teardown callback such as onDestroyView would also work, but I'd have to check how that is currently handled. Resetting next to the other per-view setup keeps the lifecycle obvious. I'll also update the doc comment to say "once per view". A test should recreate the fragment's view, trigger the fallback, and assert that it is a child of the new root and visible.